The news list adapter still carries leftovers that do nothing. It has a Context field that is never set and whose import serves no purpose. It keeps string copies of the session token and user id that are refreshed on every bind but never read. It calls getMessage() and throws away the result in the share fallback and the Volley error listener. It also builds a needless "" + toString() when logging the response. I want this noise gone with no change in behaviour, so readers stop assuming these values matter.

In News_Adapter, onBindViewHolder creates a new Shaved_shared_preferences on each bind. It then copies get_EncryptedSessionToken() and get_EncryptedUserId() into the fields EncryptedSessionToken and EncryptedUserId. The comment above that code says getParams reads through the shaved_shared_preferences field. That makes the two string fields look like dead state. Before dropping them, I still need to search the class for any other read of them. The Context field is never assigned and is only declared, so it can go along with the android.content.Context import. The calls e.getMessage() in the share catch block and error.getMessage() in onErrorResponse discard their results, so removing them leaves an empty error listener, which is what it already amounts to.

I am keeping the per-bind creation of shaved_shared_preferences. The comment makes a row's heart depend on that field being set during bind, and moving it into the constructor would be a separate decision. For logging, I pass response to Log.e directly rather than concatenating with "" and calling toString(), since response is already a String. A null response would already have failed in the old form, and I am not trying to change that here.

The same cleanup applies to Exclusive_headlines_Adapter and SkipNewsAdpater. Both also had Activity activity = (Activity) context, which always started as null, so they now declare activity plainly. PrivateNews_Fragment has matching unused credential fields. No test should see a difference. The favourite request should still send the same token and user id, read from preferences. Sharing should still fall back to a plain text intent when saving the image fails. Network errors should still leave the list and icon as they are.